The feedback mutation's response adapter is typed against a nested SaveFeedbackMutation.SaveFeedbackData class, but the mutation declares its result as SaveFeedbackMutation.Data. The two no longer line up, so the feedback submission flow does not build. The adapter should read and write the mutation's own Data type, so responses decode into the object that ResultMapper expects and users can submit feedback again.

Right now SaveFeedbackAdapter implements Adapter<SaveFeedbackMutation.SaveFeedbackData>. Its fromJson reads a nullable "saveFeedback" Boolean that starts as null and builds a SaveFeedbackData from it. Its toJson always writes the field, even when the value is null. The mutation is moving to the apollo3 API. It declares data class Data(val saveFeedback: Boolean?) as Mutation.Data, and its adapter() returns Adapter<Data> through SaveFeedbackAdapter.obj(false). That only typechecks if the adapter's type parameter is Data. ResultMapper also casts apollo.data to SaveFeedbackMutation.Data?. I could add a SaveFeedbackData class or alias inside the mutation, but that would keep two names for one result. The mutation's type has to be Mutation.Data anyway, so the cleaner path is to retarget the adapter's generic parameter, both method signatures and the constructor call to Data.

The parsing logic stays as it is, so a JSON null and a missing field both still produce null. I should check that the adapter's Adapter, JsonReader and CustomScalarAdapters imports resolve to the apollo3 types the mutation now uses. A test should decode true, false, null and an absent field into Data. It should also confirm that toJson writes "saveFeedback": null when the value is null.